Several problems in the video player's drawing and playback controls need fixing, each held in place by a test. Undoing after a second free-hand stroke should take back only that stroke, but it does not. Building the mosaic mask after the video has been moved partly off the view should give a mask the size of the captured video. A text object should draw its background box and its text once, with right-aligned text ending at the box's right edge. The text button should work when created in code. The play-control refresh timer should stop once the player is closed.

These five problems sit in different classes, so my work here is mostly tests that pin each one, plus a small change to how the test starts the player. Right now `start()` builds the activity with `Robolectric.buildActivity(cls, it).setup().get()` and throws the controller away. To drive the activity through pause, stop and destroy, I keep the `ActivityController` in a field and take the activity from it.

Free-hand undo: in `BKBaseDrawView`, ending a free stroke calls `onItemSelectChanged(null)` and `onItemPropertyChanged(null)` and then `addHistory()`, but it never sets `bChangedCurrentObjects`. Probably `addHistory` skips recording unless that flag is set, so two strokes end up as one undo step and a single undo removes both. The fix sets the flag before `addHistory`. The test switches to draw mode, draws two strokes with the free tool, undoes once, and checks that object 0 still has its `pathFreedraw`. For the strokes I need a helper that sends a DOWN, several MOVEs and an UP with rising event times and then idles the main looper, so the touch handling finishes.

Mosaic mask: `saveToBitmap` treats `value2` as if it held edges, but it holds {x, y, w, h}. It clamps `value2[2]` against the view's `getWidth()` and then passes right and bottom to `Bitmap.createBitmap` as if they were width and height. When the video is offset, x plus width can pass the bitmap's edge, which is rounded down to a multiple of 4. The fix computes the edges as x+w and y+h, clamps them to the returned bitmap's own size, and crops with `_bound.width()` and `_bound.height()`. The test sets `setDrawOffset(0, 0.25f, 0f)` and asserts that the mask's size equals `getCapturedWidth()` by `getCapturedHeight()`. That checks both that the crop no longer fails and that the output keeps the captured size.

Text item: for right alignment the code sets `Paint.Align.RIGHT` and also subtracts `measureText`, so the text moves left twice. The shared shape code also fills and strokes for every shape type, including `BKOBJ_SHAPE_DRAWTEXT`. The text path draws its own background, so the box appears twice, and with a translucent fill two layers show up darker. The fix anchors x at the box's right edge and excludes the text type from the generic fill and stroke. I test this without an activity. I make a `BKObjectItem` of the text type on a laid-out `FrameLayout`, set alignment 2, text type 1 and alpha 0.5, and draw into a `Canvas` subclass that records `drawText` x values and `drawRect` rects. I expect exactly one rect, exactly one text call, and the text x equal to the rect's right edge within half a pixel. That test depends on the item's draw path reaching those two Canvas overloads, so if it fails to record anything I should check which overloads the code actually calls.

Text button: `mExampleString` starts null and is read from the styled attributes even when there are none, so a `BKTextButton` built with only a context probably fails the first time the string is measured. The fix starts the field as an empty string and overwrites it only when the attribute is present. The test just constructs one in code.

Play-control timer: `updateTimerThread` re-posts itself every 100 ms and nothing ever removes it, so it keeps running after the activity is gone. Removing the callback in `onDetachedFromWindow` ties the loop to the view's life. The handler and runnable are private, so the test reads them by reflection. It asserts that `hasCallbacks` is true after start, runs pause, stop and destroy on the saved controller, and asserts that it is false afterwards.